The wallet transfer screen creates its remembered interaction sources and reads its background colour resource through helpers whose names say nothing about their purpose. Four slots are filled this way: the amount, description, sender and receiver sources. Three colour reads work the same way: the page background and the two wallet cards. This makes the screen hard to read and review, and hides that these are standard Compose interaction sources and colour lookups. The screen should state plainly what it creates and reads. Behaviour must stay the same, and it should match the sibling payment screens being updated alongside it.

In `WalletTransferScreen` and in `ScreenContent`, each remembered slot follows the usual Compose remember pattern. The code reads `rememberedValue()`. If that returns `Composer.Empty`, it builds a fresh object and stores it with `updateRememberedValue`. The object comes from `PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP()`, and its role is unclear from the name alone. The names of the slots and their use tell me what it is: `amountSourceSlot`, `descSourceSlot`, `senderSourceSlot` and `receiverSourceSlot` all feed clickable elements. The background colour for the page and both wallet cards is read with `setProductBrand.Hilt_GameListActivity1(R.color.sytelin_color_background, composer, 0)`. That signature is a colour resource id, a composer and a changed mask, which is the shape of Compose's `colorResource`.

The problem is readability, not runtime behaviour. A reviewer cannot tell from these call sites that the screen remembers interaction sources and resolves theme colours. The same two helpers are used the same way in several other payment screens: the recurring payments screens, the account item composables and the bank payment fragment. All of them are moving to the real API names, so this file should follow.

My approach is to call `MutableInteractionSource()` directly in each of the four remember blocks, and `colorResource(...)` for the three colour reads. I import `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.res.colorResource` in place of the two unclear imports. The Kotlin files can call these by their plain names. The Java files need to go through `InteractionSourceKt` and `ColorResources_androidKt`. I keep the arguments unchanged: the resource id, the composer, and the `0` mask. The replaceable group keys such as 1116700734, 156867102 and 156869623 also stay as they are. That keeps the slot table layout identical, so remembered values line up across recompositions as before.

I considered wrapping this in the higher-level `remember { MutableInteractionSource() }`. That would restructure the explicit group and slot handling that the rest of `ScreenContent` relies on. Mixing the two styles in one function makes it easier to get the group nesting wrong. A minimal, call-for-call replacement keeps the diff reviewable, and the change's meaning is only "name it properly".

One edge case needs care. Each slot is still cast with `as HttpUrl` after the remember block, and I am not touching those casts here. Whether that type fits a `MutableInteractionSource` still needs a look, and so does whatever the cast target resolves to in this project. If the two types do not line up, the first composition would fail at that cast. The colour calls return a plain colour value that goes straight into the card and background modifiers, so only the call name changes there. After the edit I also need to confirm that nothing else in the file still references the two old imports, so none are left dangling.

For testing, I would pin down three things. First, the screen composes without errors. Second, across a recomposition the amount, description, sender and receiver sources are each the same instance, which proves the remember slots still hit. Third, the page and both wallet cards render with the `sytelin_color_background` colour under both light and dark themes. A press on the sender and receiver cards should still emit interactions through their sources, so clicks and ripples behave as before.